In SubstringFunction.invoke, the local holding the incoming IntRange is called `it2`. The name says nothing about what it holds, and the comment refers to a stray "b" that matches nothing in the code. I want readable names and an accurate comment so the inclusive-to-exclusive end handling is easy to follow, with no change in behaviour.

Right now invoke casts its argument to IntRange and stores it as an IntProgression named `it2`. It null-checks that value and `source`, then takes `getFirst()` as `start` and `getLast()` as `endInclusive`. It returns `source.subSequence(start, endInclusive + 1).toString()`. The comment explains the +1 but says it "keeps the character at b", and there is no `b` anywhere. I'm renaming the local to `range` and pointing the comment at `endInclusive`, keeping the 2-to-4-gives-three-characters example. The same cleanup of opaque locals is going through IndexOfAnyFunction and StringUtils.

This is only a rename, so the `checkNotNullParameter` message strings "it" and "$this$substring" stay exactly as they are. Whatever depends on those messages sees no difference. Behaviour is unchanged, including what happens when an empty or reversed range reaches subSequence. A test should pin the existing result: a range from 2 to 4 returns three characters, including the one at the last index.